The request signing and string-dumping code in BaseReq is hard to read. It uses throwaway names like arr, arr1 and list1, and it keeps a temporary it does not need before hashing. These names say nothing about what the arrays and lists hold. That makes the signature logic slow to review and easy to misread. Rename things so the intent is plain. The token genToken produces must stay exactly the same for every request, and toString must behave as before.

genToken collects the class's own declared fields, then the direct superclass's declared fields, into one list. For each field it reads the value and adds "name=value" to a second list, skipping nulls and fields that could not be read. It sorts those strings as whole strings and joins them with a trailing "&" after each entry. It appends the salt suffix and returns the MD5 of the result. toString builds the same field list in the same order. The names arr, arr1 and list1 hide the roles. arr1 is the superclass fields, and list1 is the signable pairs. temp exists only to be passed to Md5Util.md5.

This is a rename. I'll call the arrays ownFields and superFields in both methods, call list1 pairs, and inline temp into the return. I'll keep the walk over reflected fields and leave the StringBuffer and iterator as they are. Reworking them into a join or a stream might look cleaner, but it risks changing the trailing "&" the server expects. The existing comment says every entry, including the last, ends with "&". Pulling the duplicated field-gathering into a helper is tempting too, but I'll leave the structure alone so nothing changes but the names. The other files in this sweep are the same kind of tidy-up: dropping redundant casts and renaming locals.

Behaviour must not move at all. Field order, the null and unreadable skip, sorting on whole "name=value" strings and the salt all stay put. A test should pin genToken for a BlankReq: the hashed text is "major=1.1&platform=0&" plus the suffix, per the comment. Better still, compare tokens from before and after the rename on a few subclasses, including ones with null fields.